Favorite toggles and the empty state of the category product list depend on APIs that have shifted. The favorite-changed event's constructor no longer takes its arguments in the old order. The category list's string provider no longer resolves its empty-state text under the old lookup name. This handler has to build correct favorite events and show the right empty-state title and description again. A favorite success must still report the flipped state for the right product. An empty or filtered-empty list must still show the proper copy.

Two branches of ResponseHandler post a FavoriteStatusChanged event on success. The item-state branch uses the selected value derived from !flag and the productResponse uuid. The uuid branch uses !flag and productUuid. Both build the event positionally as (state, false, uuid). Elsewhere the event is now being built with the uuid first, so the parameter order can no longer be trusted. Two of the three arguments are Booleans, so a misordered positional call could compile and still swap the favorite and ignore flags without any warning. I plan to pass isFavorite, isIgnore and uuid by name. That ties each value to its meaning whatever the declaration order is, and it is less fragile than reordering positionally again.

In the empty-state branch, the code reads the filter model's isFiltered flag. When it is set, it shows the reset button with the EMPTY_RESET title and the EMPTY_BY_FILTER description. Otherwise it shows the plain EMPTY title. These lookups go through stringProvider.getString on CategoryProductListStringProvider. That provider now exposes getMessage, so I switch the three calls over. The codes and the showReset and emptyType values stay as they are.

I still need to check the rest of the file and other FavoriteStatusChanged call sites for positional construction. A test should pin down that a successful toggle posts an event with isFavorite equal to !flag, isIgnore false and the expected uuid, and that a failure posts nothing. For the empty state, the test should check the filtered and unfiltered titles and the filtered description.